The game menu screen no longer compiles against the rest of the codebase. Several shared classes have had members renamed: the localization counter, the font type, dialog fields, profile fields, a MathUtil navigation helper, a GameState method, and the selection indices inherited from the screen base class. Other screens have already been brought in line. This screen still uses the old names, and other code probably expects this screen to expose some of its static byte tables under extra names. The menu must build again and behave exactly as it does now.

Right now this screen reads `Localization.languageCount` in many places. That count decides whether the extra fourth menu entry exists, how large `menuItems` is, and whether hits on layout slot 5 count. The screen also calls `MathUtil.nextIndex` for directional navigation, compares `dialog.kind` in `onDialogResult`, and toggles `Dialog.dismissed` around its pending steps. It reads `variant` and `hasExtra` on player profiles, types the stage fonts as `Font[]`, and on the IDKFA name path calls `GameState.activateCheat`. Those members have been renamed elsewhere, so each of these references is now a dangling name.

The cause is a naming pass across shared classes. The sibling screens already use `GameState.scrollY`, `GameState.offsetY`, `BitmapFont`, `Localization.get` and `MathUtil.offsetPoints`, which shows the direction. I'm mapping the old names onto the new ones. `languageCount` becomes `Localization.counter`, `Font` becomes `BitmapFont`, and `Dialog.dismissed` becomes `dialogEnabled`. `dialog.kind` becomes `id`. On the profile, `variant` becomes `level` and `hasExtra` becomes `enabled`. `nextIndex` becomes `nearestPointInDirection`, and `activateCheat` becomes `restartGame`. The two pointer indices, `hitIndex` and `releaseIndex`, are probably declared on the `Screen` base class, and they are now `selectedIndex` and `hoverIndex`. I have to keep that pairing exact. In `updateHover` and `onPointerRelease`, the value set on press must still be what the release is compared against. If I swapped the two names, releases would stop matching.

I'm only renaming; I'm not restructuring the logic. It would be tempting to tidy things while I'm here. For example, `onPointerRelease` checks `hoverIndex == 5` when the counter is zero but then clears `selectedIndex`. That asymmetry stays as it is, because changing it would alter touch behaviour, and this change is meant to keep behaviour the same. Every comparison and constant stays unchanged. That includes the `> 0`, `== 1`, `== 2` and `!= 0` checks on the counter, the `253 +` and `254 +` text offsets, and the menu item ids 503, 504 and 505.

The second need is that other code probably looks up some of this screen's static byte tables under different names. Rather than renaming the existing arrays, which might still be referenced under their current names, I'll add extra static fields. In the static initializer I'll point them at the same arrays: `SYS_PROP_KEY`, `SYS_PROP_PLATFORM`, `heapSizeKey`, `SYS_PROP_JARSIZE`, `SYS_PROP_VERSION`, `maskedTag`, `SYS_PROP_SYSVERSION` and `SYS_PROP_JARURL`. These fields share the existing arrays instead of copying them. I can't read the byte contents, and I don't need to. The assignment must come after those arrays are initialized, so I'll place it near the end of the static block, before `rng` is created.

Other things still need checking. `GameState.stages` must really be typed `BitmapFont[]` now, and `TextDialog.value` must still be the int that feeds `level`. The new `MathUtil` helper needs to take the same four arguments as the old one. I also need to check that every caller of this screen's static tables resolves to either the old or the new names. The remaining changed files may rename further members that this screen touches indirectly, so I'll recompile the whole project rather than trust this file alone.

For tests, I want a build check first. After that, a few behavioural checks on the menu. With the counter at 0 there should be three collision boxes and no slot-5 action. With counter 1, `menuItems` should have length 2; with counter 2 it should be length 3, with `505` and `3` in slots 1 and 2. A press-and-release on the same layout slot should trigger its action exactly once. Each dialog id should route to the same follow-up dialog as before. And each aliased static field should be the same array reference as its source.